The like-count formatter in ImageGridActivity is named getFileSize. The name is wrong, because it shortens like totals to forms such as "1.2k" or "2.5M" and has nothing to do with file sizes. Several fields and helpers nearby also have misspelled or unclear names: toatallikes, intView, Count, hasnextpage. Readers misjudge what this code does. I want these names to say what the code actually does, across the screens that use them, with no change in behaviour. The existing tests should keep passing once they are pointed at the renamed formatter.

ImageGridActivity exposes a static getFileSize that takes a long like count and returns a shortened string. The existing likeCountsAreShortened test pins its outputs: 999 stays "999", 1000 becomes "1k", 1234 becomes "1.2k", 15_600 becomes "15k" and 2_500_000 becomes "2.5M". The same activity uses it for the total_like, like and received texts. The name misleads anyone reading those call sites. The method probably came from a byte-size helper, so it invites someone to "fix" it with file-size semantics. Alongside it, the field toatallikes is a typo, intView reads like "int view" instead of "init view", and Count and hasnextpage don't say what they hold.

I plan a pure rename and leave the logic alone. The method becomes formatCount. I'm not merging it with ImageAdpater.getViews, even though that one formats counts too. The tests show it formats differently: "999.0", "12.35k" and a lowercase "2.5m". Merging the two would change visible text. The fields become totalLikes, responseCount and nextCursor, and intView becomes initView. LoginActivity carries the same duplicated names (toatallikes, intView, Count, hasnextpage), so I rename it in step. I also rename the local urlModelArrayList in its year loop to yearPosts. That local is the YearModel's own list, which the code sorts in place, and the old name made it look like the activity's copy. Comments that mention intView have to change with it, in both activities.

Because formatCount is public static and the tests call it, every caller has to move. That covers YearsGridTest in the single-year checks, the 2023 tile check, the custom-range "You Received ... likes in 2023-2023" check and the shortening table. Any other callers across the project still need a search. I also want to make sure nothing refers to these names through reflection or strings, which is probably not the case but is worth a grep. Behaviour has to stay identical, including the truncating integer division in averagelike = totalLikes / post.

For tests, the existing assertions are enough once they use formatCount. The shortening table pins the exact output strings, and the screen tests confirm that the labels still match the formatter for the 70-post 2024 set and the 25-post 2023 set. No new test is needed, since the point is that nothing observable changes.